The client side of the Fabric port has no startup test of its own. Client tests each wire up the pieces they need by hand, constructing the client entry point and firing registration events themselves. Nothing checks that starting the client the way the loader does actually installs the mod's client hooks. The tooltip lines are one such hook: dried kelp should show the mod's "salted" line, and ordinary items should not gain extra lines. Starting the client should bring this up without manual wiring, and a test should confirm it.

Right now the client tests get to a working client in separate ways. Some call a separate `TestClient.start()`. Others call `TestGame.start()`, then construct `HearthAndHarvestClient` with a hand-made `ModContainer` and fire events like `RegisterItemDecorationsEvent` or `RegisterParticleProvidersEvent` directly. None of this proves the client initializer, run as the loader runs it, registers everything. Anything a test forgets to fire by hand stays untested.

I'm giving `TestGame` a client path that mirrors how it starts the common mod. It runs the `ClientModInitializer` entrypoints and keeps the resulting `ClientLevel` so repeat calls reuse it. The existing client tests then switch to `TestGame.startClient()` and drop their manual event firing. I'd rather do this than keep growing per-test wiring, because the point is to test what the loader actually does. The trellis highlight test moves to Fabric's `LevelRenderEvents.BEFORE_BLOCK_OUTLINE` so it goes through the registered callback too.

In StartTest I'm adding a test for the tooltip hook, since it's observable through plain vanilla calls. A `DRIED_KELP` stack's `getTooltipLines` should produce exactly the item name key followed by `tooltip.hearthandharvest.salted`, in that order. An exact list comparison pins both the order and that nothing else is appended. A `FEATHER` should yield exactly one line, which catches a hook that adds lines to every item. I pass `Item.TooltipContext.EMPTY`, a null player and `TooltipFlag.NORMAL`. This probably depends on the tooltip handler tolerating a null player, so I still need to look at it.